The vision-board section list composables do not build. Several local variables are declared with types that don't match what the calls assigning them return. The row and column spacing values come back from the spacing helper, and the current composition locals come back from the composer, but both are stored under other type names. Compilation fails across the section list: the add-section row, the section header row, draggable section rows and the scrolling list container. The same mismatch appears in other screens. I want these files to compile against the real Compose types, with layout and behaviour unchanged.

Each composable here builds a layout node by hand. It picks an alignment and, for rows, a spacing arrangement from ComposeLayoutBridgeKt.spacedBy and passes them to RowKt.rowMeasurePolicy, or passes an alignment alone to BoxKt.maybeCachedBoxMeasurePolicy. It takes the composite key hash and reads $composer2.getCurrentCompositionLocalMap(). Then it materializes the modifier. The spacing result is held in a local typed SpacedArrangement, and the locals map in one typed ComposeScope. Neither name matches what those calls actually return, so the assignments don't type-check. Every method that uses these declarations fails to compile.

As far as I can tell, spacedBy hands back Compose's Arrangement.HorizontalOrVertical. That is what rowMeasurePolicy and columnMeasurePolicy accept for the horizontal and vertical cases. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The fix is to declare the locals with those real types and import androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.CompositionLocalMap. I'm not changing what any call does. The spacing values stay the same: 8 for the add-section row, 10 for the section header, 18 or 10 for draggable rows depending on isDraggingItem, and 14 for the list. The measure policy flags (54 and 48) and the modifier chains also stay as they are.

I could drop the explicit types and assign through a wider type such as Object. That would break the calls to rowMeasurePolicy, which needs the arrangement typed precisely. It would also hide mismatches of this kind instead of catching them. I could also define local SpacedArrangement and ComposeScope types to satisfy the declarations. But they would still have to line up exactly with what the Compose calls return, and they would add a layer for no benefit. Using the library's own types is the smallest correct change.

The same mismatch shows up in other screens under different made-up names: LocalValues, LocalsMap, and a NodeConstructor for ComposeUiNode.Companion.getConstructor(), which really returns a Function0. Those files get the same treatment in parallel. In this file I still need to check the node-construction and updater code after each getCurrentCompositionLocalMap call for similarly mistyped locals. Anything passed into createNode or the updaterSet calls has to agree with the real signatures, and I want the whole file compiling, not just these declarations. The composeScope variable name can stay, since only its type is wrong.

A few cases need care. The draggable row chooses its spacing from isDraggingItem before calling spacedBy, so only the declared type changes there and the conditional stays. In the list container, the arrangement is built after the box's updaterSet calls and then used by the scrolling list, whose scrolling depends on canUserScroll. Whatever consumes it later probably expects a vertical arrangement. HorizontalOrVertical satisfies both the horizontal and vertical cases, so that should hold, but it's worth checking at the use site. The added imports must not clash with any existing import of another type named Arrangement.

The main check is that the module compiles with these files included. Beyond that, a Compose UI test of the section list should pin down that nothing visible moved. It should cover the add-section row still responding to clicks with its label, section headers laying out with their spacing, and the spacing of draggable rows changing between the dragging and idle states. It should also confirm that the list scrolls only when neither drag state is dragging and the controller is inactive.